BleServiceStateUseCase_Factory implements and stores types named d_2 and g_2 from a package called zt. It is unclear what those types are, and sibling factories use the same short names from other packages. That makes it hard to tell what the factory is or what it receives. The factory should be written against the standard Dagger factory and provider types, so it reads and wires like any other Dagger factory and matches the rest of the module. Its construction and resolution behaviour must not change.

Today the factory implements zt.d_2 and keeps three zt.g_2 fields: deviceStoreProvider, bluetoothStateChangedPublisherProvider and requiredBluetoothPermissionStateFlowProvider. The private constructor and the static create() take the same three g_2 values in that order. The class comment says these are resolved only in get(), and that each call builds a new BleServiceStateUseCase. The names d_2 and g_2 give no hint of their role. Other factories also use them from different packages: InsightBondStorageSanitizer_Factory imports nt.d_2 and nt.g_2. So the same idea has several spellings, and a reader cannot tell that these are Dagger's Factory and Provider contracts.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field and parameter becomes a Provider. This is a type-level change only. Field names, parameter order, the private constructor and the create() signature stay the same, so anything calling create() only needs to pass Provider instances. I am not adding generic parameters here. The class currently uses raw d_2 and g_2, so it stays raw. NearbyDevicePermissionCardProvider_Factory already uses generics, so aligning the two could be a separate step. Aliasing the old names would not help, because the point is to drop them. The same rename is going into EnabledBluetoothCardProvider_Factory, NearbyDevicePermissionCardProvider_Factory and InsightBondStorageSanitizer_Factory. Component code that calls these create() methods still needs a check to confirm it hands over dagger.internal.Provider values. Any leftover imports of zt or nt types should probably go once nothing uses them.

A test should build the factory through create() with three Provider stubs. It should check that get() returns a BleServiceStateUseCase and that two calls give two distinct instances. It should also check that the stubs are read only when get() runs, not during create().